The zipfs extra-field readers, Zip64ExtraField and ExtendedTimestampField, don't build against the libraries the project actually ships with. They refer to types such as core.KotlinUnit, functions.BinaryCallback, io.BufferedSource and runtime.LongRef/BooleanRef/ObjectRef, which aren't the Kotlin standard library or okio types the rest of the code uses. They should compile and link against the real kotlin-stdlib and okio APIs and keep reading zip64 sizes, offsets and extended timestamps exactly as they do now. That way the zip reading path can be part of the normal build.

Zip64ExtraField is a two-argument callback invoked per extra-field header with a header id and a data size. For id 1 it rejects a repeated zip64 block, rejects data shorter than $minimumLength, and then reads 8-byte values from $this_readOrSkipLocalHeader in the fixed order uncompressed, compressed, offset. It reads each value only when the stored 32-bit field equals the 4294967295 sentinel. Other ids fall through to returning the unit instance. All state goes through shared ref objects passed in at construction, and any Throwable is rethrown via sneakyThrow.

The problem is entirely in the types it names. The callback interface, the Lambda base, the ref holders, the unit singleton and BufferedSource all come from packages that don't match the kotlin-stdlib and okio the project depends on. So these classes can't be compiled or linked together with the Kotlin code that constructs them and passes in real Ref objects and a real okio source. The fix is to point every import at the real type: kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Ref.BooleanRef and LongRef, and okio.BufferedSource. I could write thin adapter types with the old names, but that would leave two parallel runtimes and casts at every boundary. Using the library types directly is simpler and matches what callers already hold.

Moving to the real types brings API differences I have to follow. Kotlin's Ref classes expose their payload as a public field named element, not value, so every read and write of zip64Seen, the three LongRefs and, in ExtendedTimestampField, the three ObjectRefs changes accordingly. okio's BufferedSource exposes its buffer to Java through getBuffer(), so the direct field access after require(1L) becomes a method call. The @Override comments should name Function2. invoke keeps its Object, Object signature, which already matches Function2's erased shape. The control flow, the sentinel constant, the exception messages and the read order all stay the same.

Since this is meant to change types only, I'll leave the logic alone. That includes the branches where compressed size and header offset become 0L rather than keeping their prior value when no sentinel is present. That behaviour probably deserves its own look later, separately from this build fix. Other files that used the same placeholder types need the same treatment: ExtendedTimestampField here, and probably more in the package. ActionFunctionCopy, which used unclear H6 names, moves to kotlin.coroutines types in the same spirit.

A test should build a local header with a zip64 extra field where all three 32-bit fields hold the sentinel. It should check that the LongRefs' element values come back as the following longs, in order. It should also check that a second id-1 block raises "bad zip: zip64 extra repeated", and that a data size below the minimum raises "bad zip: zip64 extra too short". For timestamps, a flags byte with all three bits set should produce millisecond values, including a negative one for a pre-1970 time.